The binding classes' setVariable methods match variable ids against hard-coded numbers such as 3. If the set of binding variables changes, those numbers can drift from the real ids. Then setData silently stops being applied and setVariable returns false. Each check should follow the real id of its variable.

Right now setVariable in ItemListPromotionBindingImpl compares the incoming variableId against the literal 3. If they match, it casts the object to Promotion and calls setData; for any other id it sets nothing. The comment there says the id must match the one setData sends to notifyPropertyChanged. So the literal is a duplicated copy of the data variable's id. If the id assigned to data ever becomes something other than 3, this check quietly rejects every call. The other binding classes have the same pattern, with 3 for data, 18 for listenerDailyWork and 9 for dataPayment.

I'll compare against BR.data and import co.brivenia.appdd.BR, which makes the check track the real id. Keeping the literal and adding a comment would not fix this, because nothing would enforce the match. The import has to be added in every affected class, and the package is the same in all of them. setData and notifyPropertyChanged probably already use the symbolic id, which is worth confirming. The stale comments that still say "3" also need a look. A test should pin down that setVariable(BR.data, promotion) returns true and stores the value, and that an unrelated id returns false.